The customer service screen's bootstrap offers business actions, but tapping one does nothing useful today. An action tied to a bot should open the AI companion for that bot, passing the action along as the source. An action without a bot should send the user back home.

Right now CustomerServiceV3Activity can push fragments, such as the knowledge detail added to the back stack, but it has no entry point for a bootstrap business action. I want a single activity-level method that any fragment or adapter can call with a CustomerServiceBusinessAction. If the action has a botId, I build a route through app.route.Router to "/ai/companion" and add botId, sourceType and sourceId as intent extras. For an action with no bot I just call finish(), which probably drops the user back to the home screen that launched customer service.

For the extras, a missing sourceType falls back to "CUSTOMER_SERVICE", and a missing sourceId falls back to the action's code. That way the companion always gets a non-null source. Keeping this on the activity rather than in the view model is deliberate. Navigation needs a Context, and the view model holds no Context. I am also opening several view model members to internal, and the new static quick-answer helper goes in alongside this. A test should check both branches, the extras with and without the fallbacks, and that finish() runs only when botId is null.